The refund details screen that a parent opens from a child's refund list shows each approval step with its result on a small pill. The "通过" result cannot be read there: its text is drawn in the same teal as the pill behind it. A parent checking whether a refund was approved cannot see the answer. The approved result needs to read on its pill, just as "拒绝" already does, at phone size with real fonts. The child's refund list test should also prove both results are readable on the details screen, so this cannot quietly break again.

RefundApprovalAdapter renders the approval steps on ClassRefundListDetailsActivity. When a step's status is 1 it sets the text "通过" with a text colour of color_47D9D8, but the background is shape_round_5_47d9d8. Judging by the names, that pill is filled with the same teal as the text, so the word disappears. The fix in the adapter is to give the approved pill the light yyt_function_shape_round_5_ecfbfb background, which probably matches how the rejected branch pairs a pale fill with a coloured word. That branch also needs a look so the two cases stay consistent.

The existing parentListLoadsTheChildsRefunds test stops once it has checked that tapping a row starts ClassRefundListDetailsActivity with id 42. It never builds the details screen, and it runs without native graphics, so it cannot tell whether any text is drawn readably. I am extending that test rather than writing a new one, because it already produces the exact intent a parent's tap creates. Renaming it states the new promise. Marking it GraphicsMode NATIVE lets PhoneScreen.assertWholeText judge real glyphs against their backgrounds.

In the extended test the server answers teaRefund/teaReviewInfo with two steps, one with status 1 and one with status 2, and the details activity is built from the captured intent. The reply arrives asynchronously, so the test waits with LocalServer.waitFor, laying out at phone size on each poll until a "拒绝" view turns up. I wait on the second step because it should be bound in the same pass as the first. After that it asserts both "通过" and "拒绝" read whole, finding each with the view lookup from BillOlderDetailsActivityTest instead of copying that helper. The items list stays empty so only the approval list matters.

The class comment should also say that the details' results read on their pills.